When an enemy's AI script removes the enemy, for example a death sequence that ends in a remove step instead of hiding it, the game can break instead of carrying on without that enemy. A script that places a sprite next to the nearby enemy when there is none can also fail. Removal should leave the field cleanly while play goes on.

In the s_remove case, AI_Script calls Play.getInstance().removeSprite(ai_Sprite) and then ai_Sprite.free(). As I read removeSprite, it already frees the sprite, so the second free is redundant and probably works on an object that is already torn down. I'll drop the extra call and keep the comment saying nothing after removeSprite may touch ai_Sprite. The positioning case 5 has a similar gap: it indexes Play.fightSprite with getNearbyEnemyId's result without checking it. A negative id means no enemy is near, so I'll skip setPosition when arg[1] is below zero. That fits the existing rule that an anchor with no valid target leaves the position alone while the row still advances, and I'll extend the comment to say so.

Play needs a change too. spriteSort returns early on even frames, so a sort run from removeSprite on such a frame leaves the visible lists holding indices from before the removal. I'll add a flag that removeSprite sets, so the next sort runs regardless of frame parity and then clears it. A test should rewrite an enemy's death script so it removes the enemy, fight it down, and check that the enemy is gone, frames keep counting, Play.fightSprite_len is 1 and play continues.